When the CinePlus server returns a body that Gson cannot map, such as an unexpected shape or wrong types, the app does not show the usual "malformed data" error with code 1417. Users should get that same clear message and code whenever the response cannot be parsed, not just for some malformed responses.

In two places, the data source's error mapping turns exceptions into ApiException values. One branch covers an unreachable network, and another maps MalformedJsonException to code 1417 with "The server responded with malformed data, please retry again." Gson often reports bad payloads as JsonSyntaxException, for example a type mismatch, rather than MalformedJsonException. Those exceptions skip the 1417 branch and probably fall through to a generic or else branch, so the user gets a less helpful message.

The fix is to add JsonSyntaxException to the same `is` branch in both mappings and import it from com.google.gson. I keep the existing code and message rather than adding a new error code, because to the user it is the same failure. JsonSyntaxException is not an IOException, so branch order against the network cases probably does not matter, but I still need to check where the else branch sits. A test should feed a JsonSyntaxException into both mappings and expect ApiException 1417 with that message.